The shared response parser class in the parser package is misspelled as DefaultPaser. This is confusing when searching and reading code, and it stands out against its neighbours such as HeadhuntingParser. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

HouxuanreChexiaoActivity imports com.dorvalio.HunterOn.parser.DefaultPaser and passes a new instance to getDataFromServer for the "withdrawCandidate" call, along with the candidate id and the typed terminatedReason. The only problem is the typo in the class name, since the other parsers in that package are spelled "Parser". I am renaming the class itself rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and the typo would keep spreading.

In this file the work is the import plus the one constructor call. The parser class file has to be renamed, and every other activity that builds one has to be updated in the same step, or the build breaks. That includes ZhiweiDiaoyanActivity, MianshiCanCelActivity, EditMyInfoActivity, ZhuanfaActivity and others. I still need to grep for any remaining "DefaultPaser" references, including non-Java ones. No logic changes, so a clean compile is the main check. A request such as withdrawCandidate should still parse into CommonResponse exactly as before.